The parenting-encyclopedia article screen reached from the collection list is hard to maintain. It calls the analytics library through an unclear entry point, `com.umeng.analytics.f.a`, instead of its documented event API. The like and favorite fields have vague names. The request callbacks are named after "article" although they report like/favorite status. This screen should read like the rest of the app, which is moving to the libraries' public APIs. Analytics events, like/favorite toggling, status loading and commenting must behave exactly as they do now, so that later fixes can be made safely.

The activity opens an encyclopedia article in a web view and keeps some per-article state. `praised` and `favorited` are ints that decide which flag `postAction` sends to "/encyclopeida/like" and "/encyclopeida/favorite": 0 when the state is 0, otherwise 1. `praiseImage` and `collectionImage` are the icons inside the praise and collection layouts. On open it records "parenting_encyclopedia_details" and on share it records "parenting_encyclopedia_sharing". Both events carry the user's schoolName and className, and both go through `com.umeng.analytics.f.a`, a name that says nothing about what it does. The status request to "/encyclopeida/view" is handled by `CollectionArticleListener` and `CollectionArticleErrorListener`.

The need here is readability, not a behaviour fault. `MainActivity` is already moving to the real library API: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `requestQueue.add`. The new encyclopedia activity used from the home page calls `MobclickAgent.onEvent` directly. This screen uses `MainActivity.requestQueue.add` already, so the analytics calls are the last unclear library calls left in the lines I'm touching. I'll switch both to `com.umeng.analytics.MobclickAgent.onEvent` and keep the same event ids and the same map. I'm keeping the fully qualified form instead of adding an import so the edit stays small and matches how the file already refers to the analytics class.

For naming, I'll rename the icon fields to `likeButton` and `favoriteButton` and the state fields to `likeState` and `favoriteState`. That way they match the endpoint words "like" and "favorite" rather than "praise" and "collection". I'm leaving the layout fields and the resource ids (`R.id.praise`, `R.id.priase_image`, `R.id.collection_image`) alone. Renaming those would touch layout XML that the sibling activity shares, and the misspelled `priase_image` is used elsewhere too. The callback classes become `CollectionStatusListener` and `CollectionErrorListener`, because what they handle is the like/favorite status of the article, not the article body.

These fields have no access modifier, which probably means helper classes in the package read and write them. The status listener most likely sets the state ints and swaps the icons, and the action listeners probably flip them after a post. Every one of those classes needs a look so that it uses the new field names; otherwise the build breaks. The same applies to whatever constructs the old listener class names. `postComment` goes from private to package-private for the same kind of reason: the comment dialog's send handler is probably a separate class in the package and needs to call it. That does widen its visibility, but only within the package.

The semantics of the ternaries have to stay exactly as they are. A state of 0 sends 0 and any non-zero state sends 1. I'm not reinterpreting which value means "already liked", because the server contract lives in that mapping. For analytics, `MobclickAgent.onEvent` with a context, event id and string map should record the same event as before. The library version in the build exposes that overload, since `FoundWebviewActivity` already relies on it.

A test should pin down three things. Opening the screen fires "parenting_encyclopedia_details" with schoolName and className. Tapping share fires "parenting_encyclopedia_sharing" with the same keys. Tapping like or favorite posts to the right path with flag 0 when the state is 0 and 1 otherwise. After the "/encyclopeida/view" response arrives, the status listener should update `likeState`, `favoriteState` and the two icons. Submitting a comment from the dialog should still reach `postComment` with the entered text.